The permission click handler compares Build.VERSION.SDK_INT against the bare number 33 in four places. It decides between requesting READ_MEDIA_IMAGES through the launcher and requesting the legacy read/write storage pair, and whether to ask for POST_NOTIFICATIONS at all. Readers have to know that 33 means Android 13 to follow the logic. Other files in the project are moving from raw numbers to named resources and constants. This handler should name the platform version the same way, and its behaviour should stay exactly as it is.

Right now PermissionClickListener branches on Build.VERSION.SDK_INT >= 33 in four spots. There are two in the first case, where storage is requested and then notifications, guarded by notificationGranted. There is one in case 1, which is storage only, and one in the default branch, which is notifications only. On 33 and above, storage goes through activity.storagePermissionLauncher with READ_MEDIA_IMAGES. Below it, storage goes through PermissionRequester.requestPermissions with the write/read external storage pair and mediaRequestCode. POST_NOTIFICATIONS is requested only on 33 and above. Below that, the click does nothing for notifications. The code is correct; it is just hard to read.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which equals 33. That matches how the companion changes turn raw ids into R.layout, R.string and R.drawable, and turn 32768 into Intent.FLAG_ACTIVITY_CLEAR_TASK. Pulling a shared helper such as an isTiramisuOrLater method is another option. It would add a new name for readers to learn. Keeping the platform constant inline lets lint and IDE version checks see the guard directly. No import is needed, because Build is already used here and VERSION_CODES is nested in it.

The comparison operator stays >=, so API 33 itself still takes the new-permission path, and the boundary does not move. The comments about "From API 33" still hold true. Nothing else in the class needs to change. The companion files handle their own literals. Any test should pin down that on SDK 33 each branch calls the launcher or the POST_NOTIFICATIONS request, and that on SDK 32 it falls back to the legacy storage pair or does nothing for notifications. Those results should be identical to the current behaviour.